The hero customization screen's fragment is out of step with the classes it uses. The hero controller, the customization view, the purchase popups and the view binding have been reworked: names have changed, and several setter methods are now Kotlin properties. The fragment still uses the old names, so it no longer builds. I want it brought in line with the current APIs while keeping its behaviour the same: face saving, the data and callbacks pushed on each Loaded state, the popup lifecycle and the initial attribute. This screen is how players change their hero's appearance, so it has to work.

Today the fragment talks to four collaborators through names that have changed. It saves the face through `TravianController.getHeroController().saveHeroFace(...)` on the IO dispatcher. On every Loaded state it pushes `heroFace`, `heroCustomizations` and `heroCandyAmount` into the `HeroCustomizationView` with `setX(...)` calls, then installs the save and purchase callbacks the same way. It closes the popup with `close()` on every Loaded state and with `closeWithAnimation(true)` in `onDestroy`. It opens the currency popups with `show()`, and it reaches the view through `getBinding().heroCustomizationView`.

The need comes from those APIs changing underneath the fragment. The view now exposes its inputs as Kotlin properties, so `setHeroFace(x)` becomes `heroFace = x`. The same applies to `initialAttribute`, `onSaveFace` and `onPurchasableOptionClicked`. The controller method is now `saveFace`. The popup's dismiss and show entry points are now `dismiss2`, `dismissAnimated` and `showWithAnimation`. The binding field is `customizationView`. I'm adapting the call sites rather than adding compatibility shims on the collaborators, because shims would keep two names for each operation alive. Sibling fragments probably need the same adaptation. The fragment stays structurally the same: the same `when (result)` handling, the same state-driven popup logic and the same `initViews` flow.

The callbacks deserve a moment. Assigning a lambda to `onSaveFace` still replaces whatever was there, so the comment about each Loaded state replacing the previous callback stays true. Each lambda still launches in this fragment's `lifecycleScope` and forwards to `viewModel.saveHeroFace` or `viewModel.purchaseOption`; the view model's own method names do not change.

On the popup lifecycle I need to check semantics, not just names. `close()` → `dismiss2()` must still be the immediate, non-animated dismiss, because a repeated `ShowingPurchasePopup` emission replaces the old popup with a new one straight away. `closeWithAnimation(true)` → `dismissAnimated(true)` must keep the same meaning for its boolean. `show()` → `showWithAnimation()` may add an entry animation. I should confirm that is what `show()` already did, or decide it's acceptable. The odd name `dismiss2` is unclear, and I'll check that it really is the plain dismiss. Closing the popup in `onDestroy` rather than `onDestroyView` stays as it is.

For verification, compiling is the main test. Beyond that, a test should pin down four behaviours. A Loaded state sets the view's face, customizations and candy amount. Saving calls the controller's `saveFace` with gender, hair color and face map. Any non-popup Loaded state leaves `activePopup` null after dismissing the previous popup. A `ShowingPurchasePopup` state opens the popup matching its currency.